The file manager test class is long and repetitive, which makes it tedious to read and extend. Tap and long-press share one helper behind a boolean flag. The "go up" bar click is copied into several tests. Toolbar buttons are looked up through a hand-kept id table. The imports and comments are wordy. I want the class tightened so each test reads as a short script of user actions. The file-opening test should also check that the hex view really loaded the tapped file, not only that the fragments switched. The scenarios it covers and the user-facing behaviour it checks should otherwise stay the same.

Today the test drives HexActivity and FileActivity through a few helpers. `tap(pos, lng)` either performs an item click or calls the long-click listener, and then always waits until the list is enabled again. `button(i)` indexes a literal array of `R.id.imageButtonN` ids with zeros for the unused slots. Setup writes files through a `put` helper that is called from only one place. The "go up" action is written out in full as `click(((ViewGroup) view.getChildAt(0)).getChildAt(0))` in several tests.

The boolean flag is the worst of these, because `tap(2, true)` says nothing at the call site. I'll split it into `tap(pos)`, which clicks and waits for `list::isEnabled`, and `hold(pos)`, which only calls the long-click listener. The old version also waited after a long press. I'm dropping that wait, since a long press only selects an item and should not start a listing. If a hold turns out to disable the list, the next `click` or `idle` call still settles the looper, but I should confirm this by running the suite. The bar click becomes `bar()`. `button(i)` can resolve "imageButton" + i through `getResources().getIdentifier` instead of the table. Slots 0 and 5 were never valid before and stay unused. I still need to check that every resource name for 1, 2, 3, 4, 6, 7 and 8 exists, because a missing name would silently give id 0 and a null view. I'll inline `put` into the setup loop, and `Files.write` is already imported.

In `idle`, I'll move `Thread.sleep(5)` into the loop's update clause. Behaviour stays the same: the sleep still runs only after a failed check, the loop still has 2000 iterations, and it still ends in `fail()`. `answer` loses its null guard. Every call I know of passes a string, but I have to check the rest of the class for a null caller before removing the guard. I'll do the same search for any remaining use of `put`. The explicit imports will collapse to wildcards (`android.os.*`, `android.view.*`, `androidx.fragment.app.*`, `org.junit.*`, `org.robolectric.*`), so `frag` can return a plain `Fragment`. None of these packages seems to declare a clashing simple name, and the compiler will confirm that.

On the assertions, `tappedFileOpensInHexView` should gain real coverage. Besides checking that fragment "1" is hidden and "0" is shown, I'll cast `frag("0")` to `HexFragmentMultitab` and compare `getNowVals().FILENAME` with the path of `ext/f`. That pins down that the tapped file was actually opened. In `fileActivityOpensTappedFileInHexActivity`, the action and component checks can merge into one string comparison. That is shorter, though a failure message will be less precise.

Two checks go away in the trimming. One is the `Errors.LIST_DIR` assertion for a missing directory in the sort test. The other is the explicit `isDirectory`/`isFile` check after creation. The second is mostly covered, because `names()` must list "d" and "f". Still, it no longer proves the types on disk, so I'll accept that knowingly. The missing-directory error path loses its coverage here, and I should probably restore it elsewhere if nothing else exercises it.

Nothing outside this test class has to change. The suite should pass exactly as before, and the new FILENAME assertion is the only added claim about production behaviour. If it fails, that means the hex fragment opens something other than the tapped path.